Several activities that launch the square-crop screen each hard-code the request code 8311, both when starting the crop and when checking its result. This file also hard-codes 1 for the gallery pick. If any of these copies drift apart, crop or gallery results are silently ignored. The codes should be named and defined once, so every launch and check stays in step.

In CameraCapture, the gallery button starts ACTION_PICK with request code 1, and onActivityResult tests for requestCode == 1. It then puts the picked bitmap in app.galleryBitmap, starts CropSquare with 8311, and tests for 8311 when the crop returns. The same 8311 literal sits in ChatActivity, CameraCrop, UploadAvatar, PublishPhoto, CommunityWritePost, MyInfo and DiscoverDetail. It is only a convention that each caller pairs the same number on both sides, and comments such as "8311 must match the request code checked below" exist only to keep that promise by hand. I would put the crop code on CropSquare as INTENT_CODE, since it is that activity's contract, and use it in every launch and every check. The gallery code stays local to each activity. Here I would use ACTION_GALLERY as ChatActivity already does, and I still need to check that this activity declares it.

The values must not change. The other request codes in this onActivityResult chain (for example the one that leads to PublishPhoto) must stay distinct from 1 and from INTENT_CODE, or the else-if order will send a result to the wrong branch. A check should confirm that picking from the gallery still opens CropSquare, and that a finished crop still reaches the capturetime and filePath handling.